The solo progression activity test forces the fetched solo series challenge into the IN_PROGRESS state by hand before it builds the game board, because a fetched challenge currently comes back in a state that does not count as started. That hides how the app really treats a newly fetched series. The test should rely on the state the app itself gives a fetched challenge, so it exercises the real behaviour.

Right now W3SoloProgressionActivityTest opts into SOLOSERIES, fetches challenges, and waits for a series to show up. It then takes the first one as a ChallengeController and calls challenges.setState(series, ChallengeState.IN_PROGRESS). Only after that does it call W3SoloSeriesManager.updateGameBoardWithGoalMetaData. Its comment says why: a fetched challenge stays in DEFAULT, so the test declares the series started itself. The cause sits in the serializer, which hardcodes the parsed state as DEFAULT, and in ChallengeRepository, which moves an incomplete challenge to PENDING. Both are being changed to NEW, and a new SoloSeriesProgressTest is meant to check on real server games that winning a level is what marks the series started.

With that change in place, the manual setState works against it, because it would cover up whatever the real flow produces. So I drop that call, the comment, the series local, and the ChallengeState and ChallengeController imports, which nothing else in the file uses. The test then has to pin down that the progression activity still sets up and renders its list with a series that is only fetched, in the state the app assigns. How the board treats NEW still needs a look.